The adapter and view-holder code is hard to read. It has redundant casts on findViewById results and generic local names such as "inflate". We want it cleaned up so it reads like ordinary hand-written Android code, with the same behavior, and future maintenance is easier.

VipBannerAdapter's onCreateHolder inflates R.layout.fn into a local named "inflate". That name reads like a verb and says nothing about what it holds, so I'm renaming it to "view". The inflate call keeps attachToRoot false. BannerHolder casts findViewById results to TextView and ImageView. Those casts are probably unnecessary if findViewById is the generic version that infers its type from the assignment target, which recent compile SDKs provide. I still need to confirm the project builds against such an SDK. Otherwise, dropping the casts won't compile.

This is purely cosmetic. The same ids, R.id.a61 and R.id.o_, go to the same fields, so there is no behavior to test beyond a clean build. The same cleanup belongs in the sibling adapters and holders. There, casts come off, placeholder names like this$0, c and findViewById2 become meaningful, and magic visibility and text-size numbers become View and TypedValue constants. Any mismatched layout id would still fail at runtime with a ClassCastException, just as before.